Three home-screen card binders (CardCategory, CategoryStrategiesItem and StrategyCategoryItem) each carry their own copy of the same routine. On bind, it drops the LiveData observer left by an earlier bind of the recycled strategies row, observes the new paged list, and stores a way to undo that in the row's tag. The copies have already drifted in wording and comments, and a fix to one can miss the others. The rebinding behaviour should live in one place and stay exactly as it is for all three cards.

Each binder does the same thing today. It looks up rvStrategies and runs any Runnable stored in its tag, which removes the observer from the previous bind. It then observes the strategies LiveData with the view's context cast to LifecycleOwner, and stores a new Runnable in the tag that removes this observer. Rows are recycled between cards, so skipping the first step would leave stale observers feeding old lists into the adapter. The only real differences are the observer type (StrategiesListObserver, StrategiesObserver, StrategiesAdapterObserver) and how the LiveData is obtained.

I'll pull this into one internal generic function next to CardCategory, taking the row, the owner, the LiveData<T> and an Observer<in T>. The contravariant bound lets StrategiesAdapterObserver<Any> observe a LiveData of PagedList, as it does now. I'll leave the LifecycleOwner cast with the callers rather than inside the helper, so each call site keeps its comment about the ClassCastException. The tag stays the place to keep state: it travels with the recycled view, which is the point, and a map keyed by view would need its own cleanup. A null row still observes but stores nothing, the same as now.

All three call sites switch to the helper, and their fields such as recyclerView are left alone. A test should bind one row twice with different LiveData and check that the first observer is gone and only the second receives values. It should also check that binding with a null row still observes and does not crash.